On the My Profile screen, the header (profile image, follower and following counts) is only filled in when the user has at least one post, and its values come from a post. Users without posts see no header data. The header should always show the user's current details.

Right now the response handler adds postList.postDetailsArrayList into postTypeList. Only inside the postTypeList.size() > 0 branch does it take the first PostDetails and call setHeader with its image, followers and followings. So a user with no posts never gets a header. There is also a fragility: the branch checks postTypeList but reads postList.postDetailsArrayList.get(0). Depending on how postTypeList is filled before this point, that list could be null or empty while postTypeList is not. The reply already carries the user's own record in userDetailsList, and that is the proper source for profile counts.

I'll call setHeader from userDetailsList.get(0), a LoginDetailsModel, before the post-count check. I'll guard against the list being null or empty. The empty-state and pagination logic stays as it is. A test should check that the header fills in for a user with zero posts, and that it doesn't crash when userDetailsList is missing.